Recording settings let callers pick the audio bit rate and sample rate, but not the number of audio channels. The recorder therefore cannot be told whether to capture mono or stereo. Callers need to set the channel count through the settings builder, in the same way as the other audio options.

VideoRecordParamSettings holds public fields such as audioBitRate and audioSampleRate. Its nested Builder mirrors them with private fields and fluent withX setters, and copies each value across when it builds. Nothing carries a channel count, so the recorder has no value to apply. The new QiNiuVideoRecord, which sets up a MediaRecorder, probably wants one for its audio channel setting.

I'll follow the existing pattern exactly. That means a public audioChannels field, a matching private Builder field, a withAudioChannels setter that returns the Builder, and one more assignment in the copy step. If the field is never set it defaults to 0. The recorder code still needs a look so that it skips the channel setting, or falls back to mono, when the value is zero or negative. A test should build settings with withAudioChannels(2) and check that audioChannels comes out as 2. It should also check that leaving it unset yields 0.